The settings screen's click handler no longer compiles. IntentFactory now names its intent builders with a create prefix, and the feedback screen's builder is createFeedbackIntent, not reportProblemIntent. Yet the handler still calls notificationSettingsIntent, termsOfServiceIntent, privacyPolicyIntent, thirdPartyNoticesIntent and reportProblemIntent. The notification settings, terms of service, privacy policy, third-party notices and problem report rows should open the same screens as before, with the same arguments and the same onNavigate-first behaviour.

In SettingsViewModel$$Lambda$0 each case gets the SettingsPresenter, takes its context, and calls onNavigate. It then starts an activity with an intent from IntentFactory: notification settings with a context only, terms of service and privacy policy with the context plus getSession(), and third-party notices and report problem with a context only. Those builder names no longer match IntentFactory, which now uses createX names. Related callers elsewhere already use that style, such as createCheckoutDetailsIntent, createInfoIntent and createMainIntent. So the fix here is to point each call at its create-prefixed counterpart. I'll keep the arguments, the onNavigate-before-startActivity order the comment asks for, and the early returns exactly as they are.

The one call that isn't a simple prefix is the report-problem row. Its builder is now createFeedbackIntent, so I map case 5 to that, probably the same feedback screen under a new name. I shouldn't add aliases back in IntentFactory to avoid touching callers. That would keep two names for every builder, and the other call sites have already moved. I still need to check that the signatures match, with a Context alone or Context plus session, and that no other caller uses the old names. A test should click each row and check that onNavigate runs first and that the started intent targets the expected activity. For terms and privacy, it should also check that the session is passed along.